The service implementation for terminal serial ports stores its DAO in a field whose name is identical to its type, starting with a capital letter. Every DAO call therefore reads like a static call on the type, and the setter's assignment only works because the parameter differs from the field in case. Comments exist solely to explain this. The field should follow normal Java naming so the code reads plainly. The public getter and setter, and the behaviour of the find, get, save and delete operations, must stay exactly as they are.

Right now the field is declared as `TerminalPortSerieDao TerminalPortSerieDao`. Inside the class, expressions such as `TerminalPortSerieDao.findAll(...)`, `.get(...)`, `.saveTerminalPortSerie(...)` and `.deleteTerminalPortSerie(...)` resolve to the field, because a variable name shadows a type name. So they are instance calls on the injected DAO. The setter assigns `TerminalPortSerieDao = terminalPortSerieDao` without `this.`, which is correct only because the two names differ in the first letter. It works, but a reader has to stop and check each line, and the Javadoc comments exist just to say "this is not what it looks like." That is a maintenance trap. Someone could later rename the parameter or add a static method on the DAO type and quietly change what a call means.

I'm renaming the field to lower-camel `terminalPortSerieDao` and changing every use in the four service methods. The setter gets an explicit `this.terminalPortSerieDao = terminalPortSerieDao`, since the parameter now has the same name as the field. Without `this.` it would assign the parameter to itself and leave the field null. Once the names are ordinary, the explanatory comments serve no purpose, so they go. I am not renaming the getter or setter. `getTerminalPortSerieDao` and `setTerminalPortSerieDao` keep their signatures, so the bean property name stays the same. Any wiring that injects the DAO through the setter, probably a Spring context, needs no change. It would still be worth searching the project for reflective or field-based access to the old field name. The call sites inside the try/catch blocks keep the same DaoException handling.

A test should pin down that the setter actually stores the DAO. Setting a mock and reading it back through the getter should return the same instance. Calling findAll, get, saveTerminalPortSerie and deleteTerminalPortSerie on the service should delegate to that mock with the same arguments. A DaoException thrown by the mock should still go through the existing catch paths.